The table panel's cursor handling uses an awkward pattern to find its enclosing frame. Each place that shows or clears the wait cursor looks up java.awt.Frame by its string name and caches the result in a mutable static field, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This indirection is hard to read, repeated in many spots, and adds shared mutable state for no gain. I want the cursor code to refer to the frame type directly and the leftover caching machinery gone, with no change in how the cursor behaves.

Today every spot that toggles the cursor on the parent frame calls SwingUtilities.getAncestorOfClass with a first argument built by a conditional. If the static field frameClass is non-null it is used. Otherwise classForName("java.awt.Frame") runs, the result is stored into frameClass, and that value is used. The result is cast to java.awt.Frame, and setCursor is called with either WAIT_CURSOR or DEFAULT_CURSOR. The pattern appears in actionPerformed at the start and on the way out, in the "No Columns Selected" early return, in the pair of calls around the version-dependent setup near line 1169 and line 1200, and in mouseClicked at entry, at both early returns, and at the end.

There is no real need for a reflective lookup. java.awt.Frame is always present wherever this Swing panel can load, and the code already names the type statically in the casts. A class literal gives the same Class object the lookup would return, resolved at compile time. The lazy cache is a static field written without synchronization, which is harmless only because Class objects are canonical. The classForName helper exists solely to feed this cache, so its NoClassDefFoundError path can never meaningfully fire here.

My plan is to replace every conditional with java.awt.Frame.class and delete both frameClass and classForName. I considered keeping the field but initializing it eagerly to the class literal. That would still leave a mutable static and an extra name to follow for no benefit. Another option is a small helper method that sets the cursor on the ancestor frame. It would shrink the repetition further, but it changes the shape of more code than needed. I'll keep the edits local to the argument so the surrounding casts and setCursor calls stay exactly as they are.

Before deleting the two members, I need to confirm nothing else in the project references frameClass or SnmpTablePanelUI.classForName. They have package-level visibility, so another class in the same package could be using them, and that needs a look. Within this class I should catch every occurrence, including the ones where the conditional is split across two lines in mouseClicked. Otherwise the build breaks once the field is gone.

Behaviour stays the same, including the edge cases. If the panel is not inside a Frame, getAncestorOfClass returns null and the setCursor call throws a NullPointerException, exactly as before. In mouseClicked that exception is still caught by the existing catch block and printed. Elsewhere it propagates as it does now. I am not changing that here. The ClassNotFoundException branch disappears, but it was unreachable in practice. The earlier try/finally structure, or lack of one, around the wait cursor also stays as it is.

For testing, I'd place the panel in a JFrame and trigger the action and the table-header click. The frame's cursor should be WAIT_CURSOR during handling and return to DEFAULT_CURSOR afterward. That includes the early-return paths: clicking outside any column, where viewColumn is -1, clicking past the last model column, and the no-columns-selected dialog case. A compile check also confirms the helper and field are no longer referenced anywhere.